In the KTV room detail screen, and in the other detail screens that share the collect button, the field holding the collect button's text view is named `collect2`. The name comes from the layout id and says nothing about what the field holds. Readers confuse it with the `collect` container. The field should get a descriptive name, consistent across these activities, with no change in behaviour.

In KtvDetail_Room_Activity the collect button is a RelativeLayout called `collect`, and inside it is a TextView stored in a field called `collect2`. That view is looked up with R.id.collect2 and passed to ShopCollectHelper, together with the shop, the progress bar and the type, for both the collect call and the cancelCollect call. Next to `collect`, the name `collect2` reads like a second button. I want to rename it `collectText`. That is a rename of the field only; the layout id R.id.collect2 stays. Renaming the id would mean editing the layout XML and any other screen that looks the id up, which is a wider change than this readability fix needs.

The same field name appears in TuijianDetailActivity and KtvDetail_TaoCan_Activity, so I will rename it there too and keep the three screens consistent. TaoCan also sets the view's background from the favourite status, and those calls need the new name. No logic changes, including how collect_tag is toggled. A successful compile and a manual tap on collect and uncollect on the two KTV screens are enough to confirm it, since the collect button on TuijianDetailActivity ends up GONE.